The Player code reads the equipped weapon's combo and skill selector from GameData.itemData using the bare numbers 9 and 7. It does this in several places: the idle animation choice, the attack combo, and the secondary skill. Readers have to know by heart that each item takes nine ints and that field 7 is the effect value. GameData already names its record layout, so Player should use those same names rather than repeating the numbers. That way a layout change can't leave Player quietly reading the wrong slot. Behaviour must stay exactly the same.

Right now Player indexes itemData as equipSlots[1] * 9 + 7 in five spots. One picks the idle action after idleTicks passes its random threshold. Two choose between the comboA chain and the other chain on attack. Two choose the fan-blade skill, which spends GameData.pieces, on the start key. A value of 1 selects one branch and anything else selects the other. GameData already declares DATA_LEN = 9, COUNT = 6 and EFFECT = 7, which describe this layout. DATA_LEN is private, though, so outside code has no option but to repeat the 9. I'll make DATA_LEN package-visible and have every Player lookup use equipSlots[1] * GameData.DATA_LEN + GameData.EFFECT. The values are unchanged, so the computed indices and the == 1 checks stay identical.

I could add a small helper in Player, or one in GameData returning the equipped weapon's effect. That would shorten the five copies. But the same raw pattern also appears elsewhere with COUNT: the drop pickup in GameCanvas (including a comment there) and the count helper and equip test in ScreensTest. Using the shared constants everywhere gives one consistent form without adding API. So I'll update those sites to DATA_LEN and COUNT as well. In the same spirit, GameCanvas passes 49184 to hasKeyBits while Dialog keeps that value as the private CONFIRM_KEYS. I'll make it public and use it there.

Nothing should change at runtime. These are compile-time constants with the values the literals had. The existing ScreensTest cases should be enough. They set item counts through the layout and check that equipping changes attack by the expected amount, so they pin down that the index arithmetic is unchanged. It's probably worth a quick search for any remaining * 9 + offsets on itemData that belong to the same layout.